The archive and content managers still build their child listings as lists of the abstract base entity class instead of the entity interface. Because of that, these managers stay tied to one implementation class. Anything that satisfies the entity interface but does not extend that class cannot be placed in a directory's children. Listings should be typed against the interface, so that the managers depend only on the entity contracts.

Right now ZipArchiveManager.exploreArchive resets a directory's children with an ArrayList of AbstractEntity. exploreZip collects children into the same kind of list and holds each new entry in an AbstractEntity local. ContentManager does the same for the global root's disk list and for ordinary directory listings, including the empty-list fallback when listFiles returns null. The only reason these managers import AbstractEntity is these list and local types. That ties them to the concrete base class when the interfaces (IEntity, IDirEntity, ICompressedEntity) are meant to be the contract.

I am switching every one of those lists and locals to IEntity and dropping the AbstractEntity imports. The existing behaviour stays the same: exploreArchive still starts the children empty before opening the zip file, and the null-listFiles case still yields an empty folder. Because Java generics are invariant, a List of IEntity is not a List of AbstractEntity. So IDirEntity.setChildren, and probably its getter and implementation, must accept IEntity lists in the same change. The EntityFactory return types that feed these lists, and EntityComparator, also need a look. Any caller that still expects AbstractEntity lists will fail to compile, which is a useful check. A test should confirm that archive exploration and directory listing still produce the same children in the same sorted order.